Two test classes each carry their own hand-written WCAG contrast math for checking that status words and labels are readable over their picture backgrounds. SettlementCardTest has private contrast and luminance helpers. AnalysisTest blends the colour inline and uses Color.luminance. The two copies differ in small ways, such as rounding and the sRGB threshold, and they are easy to get subtly wrong. These tests should rely on one standard, well-maintained contrast calculation, so that readability assertions mean the same thing everywhere and need no custom formula code.

In SettlementCardTest, the readability check for "已通过" and "未通过" calls a private contrast(word, background). It alpha-composites the text colour over the band pixel in floating point. It linearises each channel with a 0.03928 threshold and returns the (L1+0.05)/(L2+0.05) ratio, which the test requires to be at least 3. AnalysisTest's assertReadableOn does a similar thing but rounds the blended channels to ints and uses Color.luminance. Two private formulas for the same idea is the real problem. They can drift, and neither is obviously authoritative.

AndroidX's ColorUtils.calculateContrast already implements the WCAG ratio. I'd rather call that than move one of the copies into a shared test helper, because then there is no formula of ours to maintain. I'll import androidx.core.graphics.ColorUtils and delete contrast and luminance from SettlementCardTest. In AnalysisTest I'll replace the inline math with a single call and drop the now-unused Color import there. SettlementCardTest still needs its android.graphics.Color import checked, since other code in that file may use it.

The edge case is alpha. calculateContrast throws if the background is translucent, and the bitmap's pixel (0,0) here is probably opaque, but that needs confirming. If the foreground is translucent, the library composites it over the background itself, so semi-transparent text colours stay covered. Its rounding may differ a hair from the old hand-rolled versions. The threshold of 3 stays the same, so the tests should keep pinning that each status word and analysis label reaches at least 3:1 against its picture. A failure message with the colours and ratio is kept in AnalysisTest.